ResolutionHandler still writes its warnings through the old app.kit.util.Logger, while the surrounding availability and cloud-analyzer code is moving to the shared SDK logging facility. Warnings about failing to launch the update activity should go through the same shared logger.

Right now ResolutionHandler starts the update activity with activity.startActivity(intent) inside a try block. If that throws an ActivityNotFoundException or any other Exception, it logs "notifyDownloadModuleIfNeeded e: " plus the exception through Logger.w and returns false. The behaviour is fine; the problem is only which logger it uses. ModuleChecker, ResolutionActivity and the cloud analyzers are all being switched to sdk.ml.kit.shared.core.log.SafeLog, so leaving this class on Logger would keep a dependency on app.kit.util.Logger that the rest of the module is dropping.

The fix is to replace the import and turn both Logger.w calls into SafeLog.warnMessage. The tag, the message text and the return false in each catch branch stay exactly as they are, and both branches keep the same log line. ActivityHolder is still imported and needs no change. There is no new logic to test here. The main check is that this class still builds and that a failed launch still returns false, after which I would confirm that nothing in this class still refers to Logger.